The dialer test only checks that tapping the delete button removes a digit and that the call button then dials the shortened number. Nothing checks that a long press on delete clears the whole number. That behavior should be covered so it cannot quietly regress.

The current test, theCallBarDeletesAndCalls, starts DialtactsActivity with an ACTION_DIAL intent for tel:10086. It clicks dial_btn_delete_number once, then dial_btn_call, and asserts that the next started activity is an ACTION_CALL for tel:1008. Long-pressing delete, which should empty the digits field, is not exercised at all. I want to extend this same test rather than add a separate one, since the setup is identical. I'll rename it to theCallBarDeletesCallsAndLongPressClears so the name says what it covers.

I'll build the dial intent once and reuse it to start a fresh activity for the second half. A fresh start matters because the first half has already deleted a digit and placed a call. After calling performLongClick on the delete button, I'll read R.id.digits through page(activity), cast it to TextView, and assert the text is empty. No production code changes. If long press doesn't clear the field, this test is what will show it.